The custom views and LiveData observers do not compile cleanly against the Kotlin runtime and the app's generated resources. They call null-check helpers on Intrinsics by single-letter names whose meaning is unclear. Some files import Intrinsics from an unclear package or refer to classes under the old com.app.easyeat package. RestaurantImageView reads its custom attributes through a hand-kept Styleable class rather than the app's generated resources. I want all of these to build against the real Kotlin runtime and the com.app.elrarex resources, with the same runtime behaviour as today.

RestaurantImageView's constructor checks that context and attributeSet are not null, and checks the inflated CardItemBinding and the obtained TypedArray, through Intrinsics.e and Intrinsics.d. It reads its attributes with obtainStyledAttributes against Styleable.RestaurantImageView from app.common.core. The single-letter names are unclear, and I expect them not to resolve against kotlin.jvm.internal.Intrinsics, which this file already imports. The observers have the same problem. Some of them also import Intrinsics from i.r.c, and the address ones import from com.app.easyeat while the rest of the app lives under com.app.elrarex.

The fix is to call the descriptive Kotlin helpers: checkNotNullParameter for constructor and lambda parameters, and checkNotNullExpressionValue for the binding and the TypedArray. Each call keeps its existing message string, so a failure still names the same parameter or expression. For attributes, the durable source is the generated R.styleable.RestaurantImageView. A separate Styleable array would have to be kept in step with the attrs declaration by hand. Once nothing uses the app.common.core.Styleable import I drop it. Whether that class can be deleted needs a look at its other users. I fix the comment to name R.styleable too.

The edge I care about is attribute order. The code reads the radius at index 1 and the text size at index 0. I need to confirm that the generated R.styleable.RestaurantImageView puts the attributes in that order, or the two values swap. Absent attributes still fall back to 0. The same substitution is needed in DayView, CartCountView and the observers, and any other file still using the short names or old packages should be checked. A test should inflate RestaurantImageView with both attributes set and assert the corner radius and text size land correctly. It should also confirm that a null context fails with a message naming "context".